Query criteria and joins across the codebase use bare integer comparators, such as 1 for "not equal" in the AaaLogin DOMAINNAME check inside the RADIUS-configured branch. Readers must remember what each number means. The codes should be replaced with the library's named comparator and join constants so every query says what it does, without changing behaviour.

In the RADIUS-configured branch of this file, a SelectQueryImpl over AaaLogin selects distinct DOMAINNAME values. Its criteria is new Criteria(col, "EventLog Authentication", 1). The 1 means "not equal", so the query lists every domain other than the local EventLog Authentication one. Nothing is broken. The problem is that the integer is opaque, and a neighbouring file needs a comment ("0 = equal, 1 = not equal") just to explain it.

I'll import com.adventnet.ds.query.QueryConstants and pass QueryConstants.NOT_EQUAL. I'll use the library's constant rather than a local one so the meaning stays tied to the source of truth. The same sweep covers AuthenticationUtil, DomainForUserAuth, DefaultDataSource and LicenseUtil: EQUAL, NOT_EQUAL, IN, NOT_IN, NOT_LIKE and Join.INNER_JOIN/LEFT_JOIN take the place of 0, 1, 8, 9, 3, 2 and 1. The one thing to check is that NOT_EQUAL really equals 1. A test should confirm that the distinct domain list still excludes "EventLog Authentication" and still returns the other domains.